The call-to-action countdown on the video detail screen keeps running while the player is paused. It should stop while paused and, once playback resumes, continue from the seconds still left. It should not start over from the full wait time, so viewers neither skip the wait nor sit through it twice.

Right now `timerJob` is its own field, and `isTimerStarted` is simply `timerJob != null`. The existing pause handling probably cancels and clears `loadJob`, not the timer, so the countdown carries on behind a paused player. I'd rather reuse that cancel-and-clear path than add a second one, so I'm making `timerJob` delegate to `loadJob` with `by this::loadJob`. Pausing then stops the countdown through the same mechanism.

That creates a catch. Once pause nulls the job, `isTimerStarted` would read false. On resume the fragment would then probably reset `remainingWaitTime` to `callToActionEnableWaitTime.coerceIn(1, 30)`. So `isTimerStarted` becomes a plain flag, and the fragment sets it to true right after it seeds the remaining time. A resume then only relaunches the loop, which runs while the value is above 0. If the countdown has already reached 0, that loop does nothing.

I still need to check whether anything else writes to `loadJob` while the countdown runs, because the two now share a slot and one would overwrite the other. A test should pause partway through the countdown, confirm the value holds, then resume and confirm it counts down from that value rather than from the start.